The quote fragments still cast every `findViewById` result by hand, for example `(TabPagerStrip)`, `(ViewStub)`, `(ViewPager)` and `(ImageView)`. These casts add noise, and the IDE flags them as redundant. I want the view binding to read cleanly with no change in behaviour.

In `QuoteMainFragment`, the setup code looks up `tabStrip`, the `ViewStub` and, after the stub is inflated, `viewPager` through `findViewById`, and it wraps each result in an explicit cast. The same pattern appears in `QuoteDetailFragment.bindViews` for `refresh`, `backButton`, `toolkitButton` and `titleView`. Because `findViewById` is generic on the support libraries this project probably compiles against, the return type is inferred from the assignment target. The casts are therefore redundant. They are only leftovers from older APIs.

The fix is to drop the casts and rely on inference. The fields and locals already declare the concrete types, so nothing else has to change. The ordering comment about creating `quoteManager` before `initViewPager` still holds, and I leave that call order as it is. One edge case is the title id, which comes from `com.qualevik.fidosdklib.R`. Inference works the same way for any `R` class. Runtime behaviour is identical, because a type mismatch would still fail as a `ClassCastException` at the assignment. A compile check is enough here. No new test is needed beyond confirming that the fragments inflate as before.